In the address list adapter, the two request callbacks store the server's success flag in a throwaway local `is_success` and then immediately test it. This is a small cleanup across several screens: drop single-use temporaries so the callbacks read more directly, with behaviour left exactly as it is.

In both `onSuccess` handlers, the adapter reads `response.body().isIsSuccess()` into a boolean named `is_success`. It uses that boolean only once, as the `if` condition that decides whether to show the toast and update the list. The local adds nothing, and its snake_case name clashes with the surrounding style. I am inlining the call straight into the condition. The same `try` block still wraps it, so a missing body still throws inside the `try` and is handled the way the comment describes.

This is part of a wider tidy-up of single-use locals and dead code. The same kind of edit applies to the `rbCheck.isChecked()` temporary in the shopping cart screen, the unused params map in `GetOrdeInfo`, the unused `OID` string in the edit-address screen, and the `PostRequest` variable in the favourites adapter. Evaluation order and side effects do not change, so nothing new needs testing. An existing check that the success and failure toasts still appear would be enough to pin this down.